The user-agent caching in ApiCompatV17 relies on an app-local preferences migration helper for the "admob_user_agent" store. We want it to use the equivalent migration utility in the Play services common util package, so there is one migration implementation instead of a duplicate.

Right now ApiCompatV17 caches the default user agent. It writes it under the key "user_agent" into the "admob_user_agent" SharedPreferences through an editor. When appContext is non-null, it hands that editor, the context and the store name to PrefsMigrator.migrate. Otherwise it just calls apply. The app-local PrefsMigrator in app.common.util is the only dependency here that I want to retire. SharedPreferencesUtils.migrate in com.google.android.gms.common.util probably takes the same context, editor and name arguments, so I can swap the import and the call and leave the rest of the method alone.

I could keep PrefsMigrator as a thin wrapper that forwards to the library, but that keeps the duplicate type alive for no gain. I still need to check that the library method's parameter types and behaviour really match what this call site expects. A test should cover two cases. With a non-null appContext, the migration is invoked for "admob_user_agent". With a null appContext, the editor applies the "user_agent" value.